The section comments in SizeFinderViewModel number its members as "Layer 1" through "Layer 4". That suggests a strict, enforced layering, which the class does not actually have, and the numbers add noise whenever sections shift. Please keep the descriptive section headers but drop the layer numbering. The lone Infrastructure banner over the token store and API client can go too. Behaviour must not change.

Today the view model's property declarations are grouped under four banner comments: "Layer 1: Infrastructure" above sessionStore and apiClient, "Layer 2: Server synchronization" above eventDispatcher and the repository and cache, "Layer 3: State owners" above measurementFlows and the step states, and "Layer 4: Orchestrators" above recommendationViewModel. The numbers imply an ordering contract that nothing enforces. Declaration order in a Kotlin class does matter for initialization, but the comments don't guarantee it. The numbering is also one more thing to keep in sync. I'll rename three banners to just "Server synchronization", "State owners" and "Orchestrators". I'll delete the infrastructure banner entirely, since the token store and API client sit right after the locale setup and read fine without a heading.

I keep each banner's trailing dash run so the lines still look like consistent rulers. No declaration moves, so initialization order stays exactly as it is. This is comment-only, so there is nothing to test beyond the file still compiling. It's probably worth a quick search for any docs or comments elsewhere that refer to "Layer N" of this class, so they don't go stale.